The face-ID use feature declares its actor, reducer and news publisher against Java-interop function interfaces imported from kotlin.jvm.functions. Kotlin flags these as not meant for use from Kotlin, so the build carries warnings. The classes also do not read as the MVI library's components they really are. I want these three pieces written against the library's own component types, with the behaviour left exactly as it is: the same loading, success and error handling, and the same news. That way the feature matches the library's conventions and compiles cleanly.

Today ActorImpl implements Function2<State, Wish, Observable<out Effect>>. ReducerImpl implements Function2<State, Effect, State>, and NewsPublisherImpl implements Function3<Wish, Effect, State, News?>. All of these come from kotlin.jvm.functions. Those interfaces exist for Java interop, and the Kotlin compiler warns when Kotlin code imports them. The actor's invoke also narrows its return to Observable<Effect> while the interface declares Observable<out Effect>. It compiles, but it is inconsistent. The logic inside is fine. Only the types are the problem.

mvicore already has Actor, Reducer and NewsPublisher in com.badoo.mvicore.element. These are the shapes ActorReducerFeature expects, so I will have each class implement those. That fixes the warnings and makes each class say what it is. I could switch to plain Kotlin function types such as (State, Wish) -> Observable<out Effect> instead. That would also clear the warnings, but it repeats a signature the library already names. Since Actor's invoke returns Observable<out Effect>, I will declare ActorImpl's override with the same type rather than the narrower one. NewsPublisher still returns a nullable News from invoke, so the cases that publish nothing keep returning null.

While I am here, I can drop the explicit <String> on NetworkHandle.applyResponseHandle. useFacePlus returns Observable<ApiState<String>>, so the type argument should probably be inferred from compose. I need to confirm it compiles that way. The `as Effect` cast in the map stays. Without it, startWith(Effect.StartedLoading) and onErrorReturn { Effect.ErrorLoading(it) } would not type-check against a stream of Success. The constructor passes instances of these classes to ActorReducerFeature, and I should check they still type-check with the new supertypes.

Nothing about behaviour should move, so tests should pin the existing contract. A Get arriving while isLoading is true yields an empty stream. A normal Get emits StartedLoading and then Success with the data. A failure, including null data, ends as ErrorLoading and never as a stream error. StartedLoading sets isLoading to true. The news publisher returns null for StartedLoading and publishes news only for outcomes.